Exporting a report page to an Excel file loses data or fails outright. If one of several session IDs no longer has session info, the remaining pages are silently skipped. Text written into an existing sheet row wipes that row's earlier cells. A failure before the output file opens ends in a NullPointerException. Exports should include everything available.

Three problems share this exporter. In the loop over session IDs, a null result from SerializableSessionIDInfo.getSessionIDInfo makes the method return, so one stale session drops every later page. Skipping just that entry with continue keeps the rest. writeTextToExcel always calls sheet.createRow(starRow). Under the usual HSSF behaviour this probably replaces an existing row and discards cells already placed in it. I will fetch the row with getRow and create it only when it is null, which matches how the parameter rows in ExcelExport are being handled. In the finally block, fileOut.close() runs even when fileOut was never assigned. The resulting NullPointerException hides the real failure, so I will close it only when it is non-null.

Tests should cover three cases. First, an export where a middle session ID has no info still writes the pages after it. Second, writing text into a row that already has cells keeps those cells. Third, an error before the stream opens surfaces without a NullPointerException from the cleanup.